The banner ad sizes itself from a screen-width helper in the luck SDK's own utilities. We want screen-width lookups to come from the shared app UI helper, so the app measures width one way everywhere. The banner's current sizing rules must not change.

Right now BannerAd picks its width, wmin, from SizeUtil.getScreenWidth(this.activity). Type 0 takes the full value, and every other type takes 80% of it, cast to int. Other parts of the app probably get screen width from app.ui.util.ViewUtils, so there are two helpers doing the same job. That leaves room for the two to drift apart, for example on how they treat insets or orientation. I'm moving this call site to ViewUtils.getScreenWidth and swapping the import. The type branching and the 0.8 factor stay exactly as they are, so only the source of the width changes.

I still need to confirm that ViewUtils.getScreenWidth accepts the same activity argument and returns the same unit, pixels, as SizeUtil did. If either differs, banners would come out the wrong size. I should also look for other callers of SizeUtil before deciding whether it can go. A test should check that type 0 gives the full screen width and that another type gives the truncated 80% value.